The file-ordering comparator and the log file loader use meaningless local names such as obj, obj2, j and str. This makes the newest-first ordering logic hard to read and review. Rename these locals descriptively, and keep the ordering and null handling exactly as they are.

FileModifiedComparator.compare casts both arguments to File and reads lastModified, using 0 for a null file. It returns -1 when the first is newer, 1 when it is older, and 0 otherwise, so sorting puts the newest first. The names obj, obj2, lastModified and j hide which value belongs to which argument. Having a local called lastModified next to File.lastModified() adds to the confusion. I plan to rename them to first, second, firstFile, secondFile, firstModified and secondModified. Making the comparator generic or using Long.compare would be tidier, but the goal here is readability without any behavioural risk, so the logic stays as is.

The same cleanup applies to LogFileListLoader, where str becomes logDir and the behaviour does not change. A test should check that a null file counts as time 0 and that equal times give 0. It should also confirm that a newer first file gives -1, so the newest-first order holds.